In the expanded cast controller screen, the error subscriptions and the toolbar setup never run on a normal launch. The controls therefore don't react to cast events; for example, the seek bar stays enabled during an ad break on the TV. This setup should happen every time the activity is created.

Today ExpandedCastControllerActivity does its setup in two places. onCreate(Bundle?) injects dependencies and calls super. The overload taking a PersistableBundle adds the castErrorSubscriber session and video subscriptions to disposables and does the rest of the wiring. Its own comment says it runs only for persistable activities. This activity probably isn't declared persistable, so that overload never fires. The subscriptions and toolbar are silently skipped, and video events such as an ad playback state change are never acted on.

The fix is to move that body into the regular onCreate, after injectDependencies() and super.onCreate, because the subscriptions need the injected castErrorSubscriber. I'll then delete the persistable overload and its now-unused PersistableBundle import. Marking the activity persistable would also work, but it only hides the problem and changes how the activity behaves across reboots. The test should push VideoEvent.AdPlaybackStateChangedEvent(true) on the video subject during a session and check that the seek bar is disabled.